The binding classes in the databinding package inflate their layouts using hard-coded numeric resource ids. If resources are renumbered, those numbers can point at the wrong layout, or at nothing, and the code gives no hint which layout it means. TextPairBinding's inflate should name its layout resource so it stays correct.

TextPairBinding's inflate helper calls ViewDataBinding.inflateInternal with the literal 2131427497 and casts the result to TextPairBinding. That number only holds while the resource table keeps its current numbering. Adding or removing a layout can shift it, and the cast would then throw at runtime, or inflate the wrong view with no compile error. I'll import com.ixlevel.checkin.R and pass R.layout.dialog_privacy_policy, which I take to be the layout that id stands for today. The compiler then resolves it and it follows any renumbering. Looking the id up by name at runtime with getIdentifier would also avoid the literal, but it is slower and still string-based. A compile-time R reference is simpler.

The name dialog_privacy_policy doesn't obviously match a "text pair" binding, so I still need to confirm that this layout's generated binding really extends TextPairBinding, as the comment requires. The same swap applies to the other binding classes, such as IconRowBinding, EditRowBinding and ItemBottomMenuBinding. A test should inflate through TextPairBinding.inflate and check that it returns a non-null TextPairBinding without a ClassCastException.